The message detail screen sends its HTTP request and reads the reply using bare numbers. The request passes 33, and the success and failure messages are 276 and 277. Nothing in the code says what these values mean, and a typo would quietly route a reply to the wrong case. The same literals show up across other screens. The code should use the project's named constants so each request mode and message ID is self-describing and consistent everywhere.

Today `MessageDetailActivity` calls `mHttpCommunication.GetHttp` with a raw 33 as the second argument and 276/277 as the success and failure `what` codes. `handleMessage` then switches on those same literals and forwards 277 to `mExceptionHandler.sendMsg`. The values are correct only because three places happen to agree. No name ties 276 to "my message detail succeeded." I'll swap them for `SharedPreferenceData.ONLINE` and `Consts.HandlerMsg.HTTP_MYMESSAGE_DETAIL_SUCESS_MSG` / `HTTP_MYMESSAGE_DETAIL_FAILURE_MSG`, and import `Consts` and `SharedPreferenceData`. Those names follow the pattern already used for login, weather, version check and the recommend lists. I'm not building a local enum or private constants here, because the shared `Consts.HandlerMsg` class is where the app keeps these IDs, so only one table needs checking for collisions.

Two things need a check. First, the named constants must be compile-time constants (static final ints), or they can't be used as `case` labels. Second, their values must equal 276, 277 and 33, because other code, such as the exception handler, probably keys behavior off the same codes. If a value drifts, the wrong error text or no reply handling would follow. Apart from the constants, nothing in the activity's logic changes. The loading dialog, `flag = true`, `setData(msg.obj)` and the fall-through to `super.handleMessage` all stay as they are. A test should send both message IDs to `handleMessage`. It should assert that success sets data and that failure forwards exactly the failure constant to the exception handler.